ViewGuidanceModelBuilder still refers to its event relays and null checks through short, unclear names: e_2 for the relay type, and Intrinsics.g and Intrinsics.h for the checks. This makes the tip-click and preference-toggle paths hard to follow and keeps the file out of step with sibling classes that already use the real library names. The file should use the real PublishRelay type and the descriptive Intrinsics check names, with no change in behaviour.

Right now the builder's invoke switch has three branches. Kind 0 takes an index, gets the tip-click relay from the view and emits the whole SimpleActionItemModel from model.items. Kind 1 gets the preference-toggled relay and emits only the inner actionItem from model.preferenceItems. The default branch null-checks the Epoxy controller receiver and builds the "tips" section. Each branch goes through the one-letter Intrinsics methods, and kinds 0 and 1 also go through e_2. Judging by how they are used, e_2 is probably the RxRelay PublishRelay, g is probably checkNotNullExpressionValue and h checkNotNullParameter. The messages "index" and "$this$withModels" fit that reading. I'll swap in com.jakewharton.rxrelay2.PublishRelay and the descriptive check names. I'll leave the comments and the item-versus-actionItem difference between the two relays as they are, because the click handler depends on that split.

I'm not doing a wider rename here. I_2 and u_2 on the controller cast, and the short methods l and n on ActionSheetsNetworkedSectionModel, stay as they are, because their real names are less certain. The Intrinsics import needs a look: it has to resolve to kotlin.jvm.internal.Intrinsics, and the return types of the view's getTipItemClicks and getPreferenceItemToggled have to be PublishRelay, or this won't compile. A test should confirm that index-based clicks still emit the full tip model on the tip relay and only the actionItem on the preference relay.